When DateUtil cannot parse a non-empty date string, stringToCalendar and dateAdd fail instead of signalling it. stringToDate already returns null in that case. The calendar path should return null, and dateAdd should return an empty string, so callers can handle bad input.

Right now stringToCalendar returns null only for an empty string. Otherwise it passes the result of stringToDate straight to dateToCalendar, even when that result is null. The existing test already shows that stringToDate("2024") is null. What dateToCalendar does with a null still needs a look, but it probably fails or returns something meaningless. dateAdd then calls calendar.add on whatever comes back, so a string in the wrong format probably ends in a NullPointerException. The simplest fix matches the existing contract of stringToDate. stringToCalendar returns null when parsing fails, and dateAdd checks for null and returns "", the same as it already does for blank input. I'll update both Javadoc @return notes and the inline comment.

In the tests, I'll pin down that stringToCalendar("2024") is null. I'll also check that dateAdd("2024-03-01", 2) returns "". That string probably doesn't match the default input format of the two-argument overload.